Hide-and-seek rounds leave a mess behind. Starting a game does not bound the play area with a world border. A player who quits mid-game keeps their in-game state and game mode. Stopping early may leave hunters with their hiding-phase effects. Every start should set the play area, and anyone who leaves or is stopped out should come back to a clean survival state.

Today the start path sets `gameRunning` and assigns teams, but it never touches `worldBorder`, so the play area is whatever was left from before. `resetPlayer` restores scale, health and survival mode and clears jump boost and speed, but not blindness or slowness. Those are probably what hunters carry while hiders hide, so a `durdur` during that phase can leave them stuck. The quit handler only moves the player to spectators and refreshes the scoreboard, so the quitter keeps effects and game mode. I plan to set the border centre to `gameCenter` with size 512 and no warning distance when the game starts. I will extend `resetPlayer` to clear the two extra effects, and in the quit handler call `resetPlayer` and add the name to `spectatorsTeam` after the move.

For tests, I run `baslat` again once the timer has ended the round and check that the border size is 512. I drop the `tick(600)` in the late-join `durdur` test so the stop happens during the opening phase. In the quit test I check that the score stays -1 and that the hider's game mode is SURVIVAL.